The consent flow for the AdMob provider uses internal classes of the consent SDK whose members have unclear single-letter names, and it reads the stored consent status directly from the SDK's preferences behind an internal lock. This is fragile and hard to read, and any SDK update can break it. The consent callbacks should use only the public User Messaging Platform API to check the consent status and form availability, then load and show the form. Behaviour stays as it is: when consent is required and a form is available, load it and show it.

Right now onConsentInfoUpdateSuccess takes the provider's consentInformation as an internal zzl object. It locks on its field d, reads a flag f and, only when that flag is set, reads "consent_status" from the SDK's own preferences, with 0 as the default. A form is loaded with UserMessagingPlatform.a only when that value is 2 and formGateway.a() is true. onConsentFormLoadSuccess takes an internal zzbe and calls a(activity, dismissCallback) on it. All of this depends on private storage keys and locking details that the public API already covers.

I'm switching to the public calls. The status comes from getConsentStatus(), availability from isConsentFormAvailable(), loading goes through UserMessagingPlatform.loadConsentForm, and the loaded ConsentForm is shown with show(activity, dismiss callback). I could keep the manual lock and preference read, but copying the SDK's internal bookkeeping is exactly the problem. The public getter probably returns the unknown status (0) when the status isn't known yet, which matches the old fallback. The existing comparison with 2 still means "required", so the branch keeps its condition. The ConsentFormDismissCallback still drives the SDK start after the user dismisses the form.

This only compiles together with the provider change: AdmobProvider.consentInformation must become ConsentInformation and be obtained through UserMessagingPlatform.getConsentInformation. The data-collection screen's reload path needs the same migration. A test should confirm three things: a required status with a form available loads and shows the form using the dismiss callback; a required status with no form available does not load one; any other status does not load one.